The view binding classes refer to layout and view IDs through placeholder holders (unnamed.Layout, unnamed.Id) instead of the app's generated resource class. The bindings should resolve IDs against the app's real resources, com.galdeVex.poem.R. That way they line up with the rest of the app, such as the new login screen, and inflate and find the right views.

Right now IncludeViewpagerBinding inflates Layout.include_viewpager into the parent and then binds to the parent. It looks up cbLoopViewPager and loPageTurningPoint through Id.* constants imported from the unnamed package. Those holders are not the app's R class. Code that uses R directly, like CodeLoginActivity, could end up with IDs that differ from what this binding searches for. The fix is to import com.galdeVex.poem.R and use R.layout.include_viewpager and R.id.* in its place. I'm not adding a mapping layer or keeping the old holders as aliases, since that would keep two sources of truth.

The control flow stays the same. Inflating into the parent still makes the parent the root. The labeled missingId block still sets id before each lookup and breaks on the first null, so the check order still decides which ID the failure message names. The same swap is already in place in CropImageActivityBinding and SrlClassicsFooterBinding, and is probably needed in the other bindings. Once all of them are moved, the unnamed Layout and Id imports should be left unused, which still needs a check. A test should inflate this binding and confirm that both views resolve. It should also confirm that when cbLoopViewPager is missing, the error reports that ID first.